With the Android bug 5497 workaround enabled, the content view gets a negative bottom padding whenever the content view's invisible height changes while the decor view has no invisible area, for example after the keyboard hides. Layouts then render shifted or clipped. In that case the padding should go back to the view's normal bottom padding.

The layout listener compares the content view's current invisible height with the last stored value. On a change, it sets the child's bottom padding to the saved paddingBottom, plus getDecorViewInvisibleHeight(window), minus BarUtils.getStatusBarHeight(). The status-bar subtraction only makes sense when the decor view is actually hidden by something like the soft keyboard. When the decor invisible height is 0, the result is paddingBottom minus the status bar height. That pushes the padding below its original value, often below zero.

I'll read the decor invisible height once into a local and branch on it. When it is 0, I restore plain paddingBottom. Otherwise I keep the existing formula. This is less invasive than clamping the result with a max, because it leaves the keyboard-visible behaviour exactly as it is. It also avoids calling the measurement twice.

One thing still needs a look: whether getDecorViewInvisibleHeight can return small non-zero values in some states, which would still trip the subtraction. A test should pin down two cases. With the keyboard shown, the padding equals paddingBottom plus decor height minus status bar. After it is dismissed, the padding returns to exactly the original paddingBottom.